In the income details screen, the edit/delete bottom sheet keeps its two options in locals named driver_edit_button and driver_delete_button. That naming is unclear, since these actions edit and delete an income record, not a driver. The variables should have names that say what they act on, consistent with the other screens that use the same sheet.

Today IncomeDetailsActivity inflates bottom_sheet_layout into a BottomSheetDialog. It finds the two AppCompatTextViews by R.id.driver_edit and R.id.driver_delete and keeps them in locals called driver_edit_button and driver_delete_button. The edit listener dismisses the sheet, starts EditIncomeActivity and finishes. The delete listener dismisses the sheet and calls deleteIncome(incomeId) when checkInternetConnection reports a connection. The "driver" prefix probably comes from the view ids of the shared layout, but it misleads anyone reading the income code. The expense, fuel and service reminder screens name the same views differently, each in its own way.

I'll rename the locals to plain edit and delete, the names I'm using in the other screens too. I am not renaming the layout ids, because bottom_sheet_layout is shared and renaming them means touching the XML and every caller. That is a larger change than these readability fixes need. Behaviour stays identical, so no new test is needed beyond confirming that both sheet options still work.